The saved-game restore branch wraps its parsing in a null-or-empty guard whose only alternative is throwing a bare RuntimeException. Parsing already fails on such input, so the guard just adds nesting. Flatten this code so it is easier to read, without changing the board it restores from valid data.

In this else branch, savedGameData is checked with StringUtils.isNullOrEmpty. If it has content, it is split on commas, parsed into boardData, and the first 16 values are copied into board. Otherwise a plain RuntimeException is thrown. The existing comment already says parsing throws on bad input: parseInt fails on a non-numeric entry, and boardData.get fails when there are fewer than 16 entries. Null input would fail at split with a NullPointerException. An empty string splits into one empty entry, and parseInt rejects it with a NumberFormatException. So the guard adds nothing except a less informative exception. I can drop it and un-indent the parsing, the same kind of flattening as the LevelAdapter labeled-block cleanup.

The one visible difference is the exception type. Both new types are RuntimeException subclasses, so anything catching RuntimeException still catches them. I still need to check how the caller handles this failure, and whether anything depends on the exact type or message. Tests should check three things. A valid 16-value string restores board exactly. Null, empty, non-numeric, and too-short input each still throw a RuntimeException. Reading SavedGameStepsKey afterward is unaffected.